Several screens in the donor and request code carry small bits of dead or redundant code. There is a stray double semicolon, and some lists are allocated only to be overwritten at once. One lowercasing call is applied twice, and one inner-class reference is needlessly qualified. The wanted outcome is to tidy these without changing behaviour, so the code reads honestly and the comments match what it actually does.

In SearchDonorActivity the mAdView field ends in a double semicolon. The city task's doInBackground assigns a fresh ArrayList to city_list and then, per its comment, takes the list from GetCities. That first allocation is thrown away. The intent is that the old list stays untouched because the city adapter on the main thread still holds it. Replacing the reference with GetCities' result already does that. I drop the empty allocation and reword the comment to say city_list is replaced below rather than cleared. The onCreate comment claims both lists must exist before their tasks start because each task clears its list. The city task does not clear anything, so that comment should speak only of the country list. I keep the city_list initialisation itself, since other code may read it before the task finishes.

The same pattern appears elsewhere. ChangeLocationActivity has the same throwaway allocation. In CountriesCodesCities, isCityAvailable allocates a list before calling GetCities, and a double toLowerCase is applied to the country name. In RequestActivity, lists are initialised only to be reassigned, and the inner fillCitiesAsync is qualified needlessly. None of this changes behaviour. A test should check that selecting a country still fills the city adapter with GetCities' result, and that a case-insensitive country match still works.